NewBrandInfo declares initial, data and hot_brand_list as plain Strings, but the server sends them as arrays. Gson cannot read the brand reply into it, so the brand list, its index letters and the hot brands never reach the screen. These fields should match the server's shape.

Today NewBrandInfo holds initial, data and hot_brand_list as String fields with String getters and setters. The server sends each of them as a JSON array, so Gson reading the reply into this class probably fails on those fields. The index letters are a list of strings. The brand list and the hot brand list are lists of brand entries, and BrandInfo already models one entry. I am typing the fields as List<String> and List<BrandInfo> and changing the getters and setters to match, keeping the server's field names.

I am not keeping Strings and parsing them by hand, because Gson builds typed lists directly. Other reply beans such as PriceMaintenanceBean and BuyCouponInfo are moving to typed lists in the same way. An absent field still comes back as null, so callers should check for null before iterating. Callers that treated these values as Strings will stop compiling and need a look. A test should deserialize a sample reply and check that each list has the right size and element contents.